Across the screen tests, tapping a labelled button or item is written out in full each time as a text lookup followed by a click. This is noisy and repetitive. Tests should instead tap a label through one short, shared step on the test app helper.

Today every test that presses something by its label writes app.compose.onNodeWithText(label).performClick(), and the subscription sheets test does this for "Изменить подписки", "Охрана", "Далее", "Подтвердить" and "Оплатить". The same lookup-and-click is repeated across the chat, ticket, vehicle, guest pass, counter and other route tests. Putting it behind a single app.tap(label) shortens the tests and gives one place to adjust how taps behave later, for example adding a wait or a scroll. A local extension in each test class would keep the duplication, so the helper belongs on the shared app object the tests already use for open and awaitText.

I only swap plain single-node clicks. Text input via hasSetTextAction, onAllNodesWithText(...).onFirst() clicks, and deliberate assertions stay as they are. In AddToRoomTest the "nothing happens" save click stays explicit. Every migrated flow should pass as before: the subscription set ends as {1} and the payment page appears.